The stock-management screen is hard to read. Two form fields have names one letter apart, one for the "Add By" choice menu and one for the single-quote confirmation form, so the command dispatch is easy to misread. Alerts pass a bare -2 as their timeout, the ticker field passes a bare 0 as its constraint, and a local variable carries an odd prefix. I want this screen (and the same kind of spots in the news, progress and launcher code) to say what it means, with no change to what the user sees or can do.

The stocks screen keeps two form fields, addStocksForm and addStockForm. The first holds the "Add Stocks" BaseScreen with its "Add By:" group and its Ticker Symbol and Company/Fund Name choices. The second holds the MessageForm titled "Add Stock" that shows the formatted quote with OK and "Add New" commands. commandAction sends the first to handleAddMenu and the second to handleAddQuote. The names differ only by an "s", so it is hard to tell which branch belongs to which screen. I'll name them after their roles, addMenu and quoteForm, and update every use: the dispatch in commandAction, showAddMenu, the selected-index check in handleAddMenu, the BACK path in the search handler, and showAddQuoteForm. The local ls_name in the remove-confirmation path is simply name.

Every showAlert call in the file passes -2 as the timeout. That is the value of Alert.FOREVER in MIDP, so I'll use the constant and import Alert. There are six such calls: the empty-results info, the empty ticker and empty company-name errors, the already-in-portfolio info, and the two request-error alerts. The alerts still stay up until the user dismisses them. The TextField constructor gets constraint 0, which is TextField.ANY. Writing it out shows the intent. The next line calls setConstraints(TextField.NON_PREDICTIVE) and still replaces whatever the constructor set, so the field's effective constraints don't change. The 20-character limit and its comment stay as they are.

showSearchForm casts searchForm to MessageForm before assigning commands. If the field is already declared as MessageForm, the cast does nothing and only adds noise. I'll drop it, but first I need to confirm the declaration, because the code won't compile without the cast if the declared type is wider.

The same cleanup applies in a few nearby places. NewsCustomizeScreen passes a raw 2 as the list type, which matches List.MULTIPLE and fits a screen where the user ticks several news categories. Its getStatusMessage uses a local called tmp for news.request, and request names it better. MessageForm.NO_TEXT and ProgressCanvas cast null to String. Those casts are only needed when an overload makes a bare null ambiguous. I need to check that showMessage has no other single-argument reference-type overload that a bare null could also match, or the call won't compile.

In ODConfigApp the sports branch loops over a hard-coded 6 to match league codes. Using LeagueSettingsStore.leagueCodes.length keeps the loop tied to the array. This one is not purely cosmetic. If the array currently has six entries, nothing changes. If it has more, later leagues would start to match instead of falling through to the upgrade message. If it has fewer, the old loop would have run past the end of the array. I'll check the array's length so I know which case applies, and fix the comment that claims only the first six codes are compared.

I don't want to replace these numbers with an enum or with helpers like a showStockAlert wrapper. The platform constants already say exactly what is meant, and a wrapper would hide which alert type each message uses. Testing is mostly a compile check plus a run through the flow. Choosing Ticker Symbol still opens ticker mode. Choosing Company/Fund Name still opens name search. BACK from the search form returns to the add menu. The quote form's OK and "Add New" still reach handleAddQuote. An empty ticker or a duplicate symbol still raises an alert that waits for dismissal. In the news screen, several categories can still be selected at once.